The SDK listener abstraction is misspelled as "SDKListent", and the typo runs through its import path, its field in SDKClass, and the abstract factory `onGetListent` that every SDK wrapper must override. The getter is already called `getSdkListen`, and the QuickSDK subclass is `QuickListen`, so the names do not match. The class header comment also says it handles initialization, not listening. The name should read correctly and consistently everywhere before more SDK integrations copy it.

Right now SDKClass imports common.sdk.common.SDKListent and keeps a lazily created field of that type. `getSdkListen()` fills it by calling the abstract `onGetListent(this)` and adds a non-null result to `tlSdkInstance`. The base class extends SDKBaseInterface. Its doc comment describes it as an "initialization interface handler". This is a naming problem, not a behaviour problem. The getter name and the `QuickListen` subclass already use "Listen", so "SDKListen" and `onGetListen` are the obvious targets. I am not adding a deprecated alias or a bridging abstract method. That would force each subclass to implement two methods or would need a default. A clean rename is simpler, because every implementer is in this project.

The class file moves to match its new name. Its constructor is renamed, and its comment is corrected to describe a listening interface. QuickSdk's override becomes `onGetListen` and still returns `new QuickListen(this)`. QuickListen now extends SDKListen. Any other SDKClass subclass also has to rename its override, or it will stop compiling because the abstract method goes unimplemented. I still need to grep for every "SDKListent" and "onGetListent", including reflection or config strings, to catch them. The lazy-init and null-check logic in `getSdkListen` stays as it is. A test can be a compile check, plus a confirmation that `getSdkListen()` returns the QuickListen instance and registers it only once.